The same status enum, DocumentStatus2, is imported under different aliases in different files: RegistrationStatusType in the ID-card guide, DocumentStatus elsewhere. Readers can't tell these are one type, and searches for usages miss them. Every file should refer to the enum by its real name.

Right now IdCardDocumentGuide imports io.cyvenor.tada.driver.ui.registrationApplication.DocumentStatus2 under the alias RegistrationStatusType and declares statusType with that alias. Other files in the registration and settings screens alias the same class as DocumentStatus. That makes a single enum look like two or three distinct types. The alias DocumentStatus could also be taken for some other class with that name, if one exists; that still needs a look. I'll drop the alias and use DocumentStatus2 directly. Renaming the enum itself is the bigger option, but it would touch its definition and every caller, and this change only aims for consistency.

This changes only names at compile time, so the data class shape and its fields stay the same. In the sibling files, DocumentStatus.NoStatus becomes DocumentStatus2.NoStatus, and DocumentStatus.getDocumentStatus becomes DocumentStatus2.getDocumentStatus. The DriverRepositoryImpl alias in PersonalDocumentsViewModel gets the same treatment. No behaviour test is needed; a clean compile is the check. I should also search for any leftover "as DocumentStatus" or "as RegistrationStatusType" imports.